The quit confirmation dialog still uses the old layout names, the old text lookup and the old soft-key setter. The shared screen code now uses new names for the dialog margins, the text call and the menu-image setter, with a different argument order. Bring QuitDialog in line so the build compiles, and so the dialog keeps its position, its message and its OK/No icons.

QuitDialog positions itself with Layout.dialogMargin and Layout.dialogTop. It fetches "TID_SURE_QUIT" through Game.texts.get, once as a bare call and once for setMessage. It sets its icons with setSoftKeys, passing (okIcon, okIconPressed, noIcon, noIconPressed). The new Layout class in dormerix.system holds marginX, marginY and dialogHeight. The text lookup is now getText, and the setter is setMenuImages. The order matters: setMenuImages takes both normal images first and then both pressed images. A plain rename would put okIconPressed in the right-key normal slot, so I reorder the arguments to (okIcon, noIcon, okIconPressed, noIconPressed).

ExitDialog, CreditsScreen, PauseMenu, ResultScreen and OvenShopScreen get the same treatment, so I copy their pattern. I keep the redundant bare getText call as it is, since changing it is outside this rename. A test should check that the dialog sits at marginX and marginY with width screenWidth minus two marginX. It should also check that the left key shows okIcon and the right key shows noIcon, each switching to its own pressed image when pressed.